Several classes in the chat plugin carry small bits of noise that make them harder to read: casts that change nothing, single-use local variables that only rename a call's result before passing it on, and an import left unused after that. None of this changes behaviour, but it clutters the chat item placeholder code in particular and invites compiler and IDE warnings. I want these spots tidied so the code says what it does more directly. Chat output, item hovers, inventory and ender chest links, snapshot publishing and bubble timing must all behave exactly as before.

In ChatItemPlaceholders the code turns chat text into components in many places. Each time it passes the result of TextComponent.fromLegacyText straight into the TextComponent constructor, but first casts it to BaseComponent[]. That happens in the early returns when every placeholder kind is disabled, when no placeholder is present, and when no valid placeholder is left. It also happens in buildViewLink and in itemComponent. fromLegacyText already returns BaseComponent[], and the constructor takes a BaseComponent varargs, so the cast does nothing. I drop it and the call resolves to the same constructor.

In the segment-building loop, the text before a match, the fallback for an ITEM match, and the tail after the last match each get stored in a local array that is only used to iterate. I loop over the fromLegacyText call directly instead. The for-each evaluates its expression once, so each segment is still parsed once and added to root in the same order. The INVENTORY and ENDERCHEST branches likewise keep buildViewLink's result in a local only to pass it to root.addExtra, and I inline those as well. The savedInv and savedEc null checks stay as they are. In both snapshot methods the serialized string is put in data and then published, so serializeSnapshot(snapshot) can move into the publishSnapshot call, still inside the same Redis-enabled check.

The empty-hand branch copies chatItemEmptyMessage into a local before testing and sending it. Using the field directly means it is read up to three times instead of once. That only matters if the field can change between reads. I expect it to be assigned only when the config loads, but I want to confirm that before I inline it. If it can be reassigned concurrently, I keep the local. The branch logic stays the same: a non-empty message is colorized and sent, and the method returns null. Otherwise item becomes null and the placeholder stays in the chat as typed.

In the item deserialization near the bottom, new ItemStack(mat, amount, (short) durability) casts durability to short. If durability is already declared as a short there, the cast is redundant and I remove it. If it turns out to be an int, removing the cast would select a different overload or fail to compile, so I check its declared type first and only remove the cast if it is a short.

The same kind of cleanup applies elsewhere. TextDisplayBubble joins the lines into a local before calling setText. YamlStorageProvider keeps the styles list in a local before wrapping it in a HashSet. WorldIsolation iterates a local copy of the isolated-worlds list, and with that gone its java.util.List import is unused and should go too. ChatBubbleManager keeps durationSeconds only to multiply by 20L. Inlining that keeps the long multiplication, because the int result of getChatBubbleDuration is still widened before it is multiplied.

Since nothing is meant to change, tests should pin down the current output. They should cover: a message with all placeholder kinds disabled, which comes back as legacy-parsed text; a message with placeholders mixed into surrounding colored text, which keeps its segment order; an empty hand with and without an empty-message configured; the inventory and ender chest links; and an item deserialized with a non-zero durability, which keeps its data value. A quick check that bubble duration in ticks is unchanged covers the last file.